Some content entries in the app have no path from the screens users actually see. A side menu entry that points at a custom web page, or at the terms of another taxonomy such as tags, falls through to a plain link view. A home section entry for a blog category does not open that category's posts. So users cannot reach the store's size guide or tag lists from the menu, or a highlighted category from home. These entries should open their proper screens. The tests should then reach them by tapping, the way a user does, instead of building the screens directly.

Today `MenuFragment.openMenuItem` handles product categories, blog categories, pages and posts, and sends everything else to `WebViewFragment` with the item's URL. An entry whose object is "webview" therefore loads the item URL instead of being resolved through the custom API by id. A taxonomy entry for something like tags also lands in a web view, although `CategoryPageListFragment` can already list terms when given `custom_api`, `rest_base`, `slug` and `post_type`. On the home side, `HomeFragment.openValue` knows posts, pages, product categories and products, but not a blog category.

I plan to add a "webview" branch that passes `custom_webview_id` and the title. In the fallback, an item with `itemType == "taxonomy"` opens `CategoryPageListFragment`, using `itemObject` as the rest base and slug, the item's `postType`, and its id as the parent term. Other items keep the URL web view, so plain links behave as before. I am keeping that `else` as the link fallback, because I can't be sure every unknown object is a link. Home gets a "category" case that opens `PostFragment` with `categories` and `category_title`.

The content tests in this file currently open `CategoryPageListFragment` and `WebViewFragment` directly. I'll drive them through home and the side menu with a small `sideMenu(entry)` helper: "Highlights" and "Blog topics" from home, then "Topics" and "Size guide" from the menu. The tests check that the top fragment has the right type, plus the shown texts or the web URL (/page/303). The menu fixture gains "Topics" and "Size guide", so the start test's list of menu texts needs updating. The catalogue tests could move to home-driven navigation in the same spirit.